The OCR recognition screens for driving license, car info and enterprise certification can crash when recognition finishes (success, error or empty) while the loading dialog is not attached. The wanted outcome is that the result is handled without a crash and the toast messages still appear.

Right now the observer on the OCR view model's fetch state shows progressDialog with showNow on LOADING. On SUCCESS, ERROR and EMPTY it calls dismiss() unconditionally. A DialogFragment that is not currently added has no fragment manager, so dismissing it can probably throw. That can happen if a terminal state arrives without a LOADING state before it, if a state is delivered twice, or if LiveData replays the last state after the activity is recreated. I will guard each dismiss with isAdded(). I prefer this to tracking my own "showing" flag, because isAdded() is the fragment's real attachment state. It also leaves the toast calls exactly where they are.

The same pattern exists in CarInfoActivity and EnterpriseCertificationActivity with loadingDialog, so those get the same guard. A test should send ERROR, EMPTY or SUCCESS without a LOADING state before it and check that there is no crash and the right toast shows. It should also check that LOADING followed by SUCCESS still removes the dialog.